After a client connects, the Bluetooth receiver keeps its listening socket open for the whole file transfer. Listening again for the next file can then misbehave, or stall behind busy threads. Each listen should end once a client connects, and new listens should never wait on transfers.

Right now a pool task blocks in mServerSocket.accept(), then calls onAccept and runs transfer(socket) on that same thread. mServerSocket is closed only in the IOException handler. So the listening socket stays open through a successful transfer, even though the comment says the caller must call accept() again to get another file. Reopening a listener while the old one is still bound probably conflicts with it, and further clients could connect to a socket nobody is serving. The pool is a fixed pool of two threads. One blocked accept plus one running transfer fill it, and any further task just waits in the queue with no sign of it.

My fix is to close mServerSocket as soon as accept() returns. Closing the listener should not affect the connected socket. The catch block still closes it, and IOUtils.close is probably tolerant of a second close. I'll reword the comment there to match. For the pool, raising the fixed size would only move the limit, so I'll switch to a cached pool that grows on demand and reuses idle threads.

Tests should pin down three things. After a connection, the server socket is closed while the accepted socket still completes its transfer. A new listen started during an ongoing transfer begins at once. The failure path still closes the socket and notifies the listener.